The appointment-time screen, where a user books or changes a consultation slot, drives its status view and pull-to-refresh layout through one- and two-letter method names such as a, s, r, p, f, o and R. It is hard to tell which loading, content, error or refresh-finished state each line means. The same calls are being cleaned up in the other screens that use these widgets. Make this screen use the widgets' readable public methods instead. The screen should behave exactly as it does now: show loading on open, then content or an error state, and end a pull-to-refresh properly.

Right now the screen configures its statusView with a(new StatusViewBuilder.Builder().q()), sets the loading, empty and error layouts, and calls s() to show loading. It registers the pull-to-refresh handler through smartRefreshLayout.f(...). In the schedule request's onSuccess, null data or a missing root leads to r() and R(false). Otherwise the code calls o() and then p() before it fills in the current appointment text. onError repeats the r() and R(false) pair. The names are unclear, and they probably do not match what the status-view and refresh-layout libraries publicly offer. Other screens use a mix of these short names and other names such as setConfig and showLoading, so the project is being moved to one readable set.

I am mapping each call from how it is used, not from its letter. Builder.q() ends a builder chain, so it becomes build(), and a(...) becomes config(...). s() is called straight after the layouts are set up, so it is showLoadingView(). r() sits on the failure paths, so it is showErrorView(). p() follows a good response, so it is showContentView(). On the refresh layout, f(...) takes an OnRefreshListener, so it is setOnRefreshListener. o() and R(false) are the success and failure endings of a refresh, so they become finishRefresh() and finishRefresh(false). The same letter can mean different things on different objects. In another screen, q() on the status view stands for showEmptyView, while here q() is only the builder's build. So I cannot use a blind rename by letter.

The ordering and conditions stay as they are. On failure the error view is still shown before the refresh is finished with false. On success the refresh is still finished before the content view is shown. The null-data guard is unchanged. The title, button text and changeTopLin visibility logic are not touched. The other screens that use these widgets are being converted the same way. I should search the project for any remaining short-name calls on statusView and smartRefreshLayout.

A test should check four things. Opening the screen shows the loading view. A successful response ends the refresh and shows content. A null response or an error shows the error view and ends the refresh as failed. A pull-to-refresh calls the listener that reloads the schedule.